The RAC table helper used by the simple RAC table model is still written against the concrete RAC database model class. Datasource entries now hand out their RAC server lists typed by the interface, and the schema component name has moved under the entry's schema parameters. As a result the helper no longer lines up with the entry API, and the table models cannot pass their own lists through it. The helper should work with the interface-typed lists and look up the component name in its new place. Adding, editing, comparing and reading RAC rows must behave exactly as before.

Today the RAC helper handles `RacDatabaseModelImpl` everywhere. `getInitDefaultNewRac` casts the first element of `entry.getRacServerArray()` to the Impl class and copies it. If the list is empty, it builds a fresh row from the first MDS RAC driver, and it picks the schema or non-schema driver list by testing `entry.getComponentName() != null`. `setOneRacValue` and `getOneRacValue` take a `Vector<RacDatabaseModelImpl>` and map columns 0 to 2 onto host, name and port. `areSameRacMembers4SelectedDatasources` collects the RAC vectors of the selected entries, rejects any mismatch in size, and then checks the rest against the first vector with `isSameRacVec` and `isSameRac`.

The entry API has moved on. Its RAC server list is now a `Vector<RacDatabaseModel>`, and the component name is read through `getSchemaParams().getComponentName()`. The sibling table models are being moved to the same typing: `RacTableModel4Simple` keeps a `Vector<RacDatabaseModel>` and builds new vectors of that type to hand to `setRacServerArray`, and the GridLink helper and model follow the same pattern. This helper is the piece between those models and the entries, so it has to speak the same element type. Java generics are invariant, so a `Vector<RacDatabaseModelImpl>` parameter cannot accept a `Vector<RacDatabaseModel>`, and assigning the entry's list to an Impl-typed local no longer fits either.

I could keep the Impl type and cast or copy at every boundary, or widen the parameters to a wildcard such as `? extends RacDatabaseModel`. Casting each element would tie the helper to the one implementation and push unchecked casts into every caller. A wildcard would block the helper from adding to the vectors it receives. The simplest consistent route is to use `RacDatabaseModel` for locals, loop variables and vector parameters throughout, which matches what the models already declare. Everything the helper calls has to be on the interface for this to compile: `copy`, the host, name and port getters and setters, and whatever `getInitDefaultNewRac` sets on a fresh row. I still need to confirm that, especially that `copy()` on the interface returns something assignable to `RacDatabaseModel`. The fresh-row branch still constructs `RacDatabaseModelImpl` directly, because something concrete has to be built.

`getInitDefaultNewRac` keeps its declared return type of `RacDatabaseModelImpl`, since its callers only add the result to interface-typed vectors. Once the local is typed by the interface, though, the return statement has to agree with that declared type. I need to look at how that line reads and whether the return type should simply widen. I also switch the schema test to `entry.getSchemaParams().getComponentName()`. `RacTableModel4Simple` still calls `getComponentName()` on entry 0 for its default row, and whether that still resolves needs a look.

None of the comparison logic changes. `isSameRacVec` stays order-insensitive: each row of the first vector needs some equal row in the second, and it returns false otherwise. `isSameRac` still compares only host, name and port, and treats two nulls as equal. The size check and the early returns in `areSameRacMembers4SelectedDatasources` stay as they are. Columns other than 0 to 2 are still ignored on set, and rows must still be in range. Only the element type moves.

A test should pin down several behaviours. A new row for an entry that has members is a copy of the first member, with host, name and port empty as the method's documentation promises. A new row for an empty entry picks the schema driver list exactly when `getSchemaParams().getComponentName()` is non-null. `setOneRacValue` and `getOneRacValue` round-trip columns 0 to 2 on an interface-typed vector. Two selected entries holding [a,b] and [b,a] count as the same. Entries of different sizes, or with any host, name or port that differs, do not.